GraphQL subscriptions for process instances, user task instances and jobs get their streams from the entity storages while running on the WebSocket event loop. These storages are transactional beans, so resolving a subscription there is a problem. Subscriptions should open their streams off the event loop and keep delivering added and updated events as they do now.

Right now objectAdded and objectUpdated in AbstractEntityStorage carry @Transactional(SUPPORTS), and the Subscription data fetchers call them directly inside the fetcher lambda. The WebSocket subscription runs on the event loop, so the transactional interceptor is entered on an I/O thread. That is probably what breaks or blocks: transaction handling doesn't belong on the event loop. The annotation adds nothing anyway, since both methods just return an existing Multi field.

I'll drop the annotation from both methods and then remove the unused javax.transaction.Transactional import. That alone leaves the storage lookup on the event loop, though. So in GraphQLSchemaManager I'll wrap each of the six subscription fetchers the same way: defer the supplier with Multi.createFrom().deferred and run the subscription on Infrastructure's default worker pool. I won't change the storages to hand out non-bean streams, because the lookup goes through cacheService and the beans. A test should check that a subscription still receives added and updated events, and that no transactional or blocking failure happens on the event loop.